Variable nodes build their default value through an opaque helper, `com.bugsnag.android.b0_2.u`, which lives in an unrelated package under a meaningless name. Nobody reading VariableBox or VariableBox2 can tell how the default is produced. The default-value construction should live with the variable node and be readable. It must keep its meaning: a "^" expression is evaluated, and any other spec value is used as-is.

Today the VariableBox constructor hands `this`, the spec, `JGONodeAttributeKey.VARIABLE_DEFAULTVALUE` and the expression parser to `b0_2.u`. VariableBox2 makes the same call with its own default value and the scene context's `variableContext`. The name hides the logic. It is also odd that attribute construction sits in that package, and the neighbouring attribute classes are moving off the `b0_2` helpers too. I'll add a public static factory on VariableBox so VariableBox2 can share it rather than keep a second copy. It reads `spec.value`, treating a null spec as a null value. If the value is a String starting with "^", it builds a NodeAttribute backed by an ExpressionBoxParam using CaretParamType and the parser. Otherwise it stores the raw value. The value type is an identity CoercedValueType, because a variable's default can be of any type.

Edge cases: a null spec, a non-string value such as a number, and a string that contains "^" later but does not start with it. That last one should stay a literal. VariableBox2 switches to the new method and takes its parser from `scene.getContext().expressionParser`. I should check that this is the same parser `b0_2.u` used before. Tests should cover the expression path, the literal path and the null spec.